The click listeners cast list elements to their model types each time they read them, for example the theme selection cast to ZalmeNia_ThemeDetails. This clutters the code and hides type mistakes until runtime. Element types should be known where the lists are declared, so listeners read names and URLs directly with no casts.

Today ThemeSelectListener.onItemClick reads target.listTheme.get(position), casts the result to ZalmeNia_ThemeDetails, and passes getName() to UnityPlayer.UnitySendMessage for "TalkToUnity"/"SelectTheme". The cast is needed only because the compiler does not know what the list holds. Listeners for effect categories, status items and opening videos follow the same pattern, so the cause is shared. The fix is to give these lists element types where they are declared on the activities, for example listTheme on Invitation_PreviewActivity. Each listener then drops its cast and its model import. Keeping the casts at the call sites would leave every caller exposed to a ClassCastException and would keep the noise.

The behaviour stays the same. The same position is read, the same name is sent to Unity, and an out-of-range position still throws from get. Beyond the listeners, I still need to check every place that fills or reads these lists, so that nothing stores a mismatched type once they are typed. A test should select a theme and confirm that SelectTheme gets that entry's name.